When saving a collage fails because the output file cannot be written, the editor should not close or show the save-confirmation snackbar as if the save had worked. It should stay open so the user keeps the collage and can try again.

Saving starts with a tap on iv_0, which opens a confirmation dialog. The positive button runs the save. The write can fail, but the code after it probably goes on as if it succeeded: it shows the snackbar and/or finishes Hindy either way. The path that writes the image and the path that closes the editor need a look. Closing or reporting success should happen only once the file has actually been written, and the failure branch should leave the activity alone.

For a test, I need a write that fails the same way every time without changing permissions. I can set h.outputFile to "collage.jpg" under a temporary file that is a plain file, not a directory, so the write cannot succeed. Then I start with start(1, 1), tap iv_0, confirm the dialog and idle the looper. The test asserts that isFinishing() is false and that no snackbar_text view is present. This depends on outputFile staying a field the test can assign.